Several screens convert dp values to pixels through differently named ViewUtils helpers, for example dp2px in the restore-push list and dpToPx in the checkable task row. Every call site should use one shared conversion call, so spacing is computed the same way everywhere and the code is easier to follow.

In RestorePushController, buildContentModels adds a SpaceModel_ spacer at the top ("space_head") and one at the bottom ("space_bottom"). Each gets its height from ViewUtils.dp2px(20f). Other screens such as TaskItemModel do the same conversion with ViewUtils.dpToPx, so the helper goes by different names depending on where you look. I'm moving everything to the integer-returning ViewUtils.toPxInt. In this file that means swapping the two spacer calls. The 20f value and the order in which models are added stay as they are, and only the helper name changes.

It needs to be an Int variant because SpaceModel_.height takes whole pixels. If I picked a float-returning helper, every call site would need its own rounding. I still have to check that toPxInt rounds the same way dp2px does; otherwise the spacers could shift by a pixel on some densities. The files not yet looked at also need a sweep for leftover dp2px or dpToPx calls before the old names can go. A test would confirm that both spacers come out at the same pixel height as before on a few densities.